Profile-editing code compares server result codes against bare numbers such as 10412 (avatar editing prohibited) and 10305 (login expired), and these are repeated across presenters and activities. The meaning depends on comments, and the copies can drift. These checks should use shared, named error codes so every screen reads and behaves the same way.

In PersonalInfoPresenterImpl, the flatMap over the S3 presign response checks whether getCode() equals the literal 10412, whether getData() is non-null, and whether result is true. If all three hold, it throws ProhibitionProfileException, carrying blacklistInterceptFinishTime as the message. The same literal appears in the Niko presenters and activities, alongside 10305 and 10411. I want one source of truth, so I'm replacing the literal here with the AVATAR_CLOSURE constant from the shared ErrorCode class in huya.com.libcommon.http.api and importing it. This is better than adding a private constant in this presenter, which would just create one more copy.

The behaviour must not change. The constant has to equal 10412, and that is worth confirming in ErrorCode itself. The condition still short-circuits on the null check, so the order of the checks stays the same. The other files get the matching swap for ACCOUNT_EXPIRED and NICKNAME_CLOSURE. A test should pin down two things. A response with code AVATAR_CLOSURE and result true must still produce ProhibitionProfileException with the finish time. The same code with null data or result false must fall through to the normal path.